The clearing state in WeighNotificationService is tracked as a bare integer, where 0 means not cleared, 1 means clearing and 3 means cleared. The gap at 2 and the unexplained numbers make startNotifications, stopNotifications and the teardown path hard to follow and easy to break. The state should use readable, named values, and the service's behaviour should stay exactly as it is.

Right now `cleared` is an Int that starts at 0. startNotifications resets it to 0. stopNotifications returns early with "Already cleared." whenever it isn't 0. Otherwise it sets it to 1, and sets it to 3 only when `mqttClient?.isConnected` is null. The teardown path that calls stopConnectTimer also sets it to 3, so a later stopNotifications skips its work. Nothing reads the value 2, and the only comparison is `!= 0`, so the numbers carry no meaning beyond being three distinct states. That is the readability problem: someone reading `cleared = 3` has to check the field comment to know what it means.

I'll replace the literals with named states NO, IN_PROGRESS and COMPLETED. These constants are not in any of the code I'm touching, so I still need to confirm they exist or declare them, probably in the companion object. An enum would give stronger typing, but named constants keep every assignment and the `!= NO` check unchanged in shape. The behaviour must stay the same: a second stopNotifications while clearing or after teardown still returns early, and startNotifications still re-arms it. A test should pin down that early return, and also that a start after a stop lets stop run again.